Every Robolectric test in the module has to opt into a plain application through its own config annotation. Each one also repeats the same setup, assigning the global contexts (AppContext, serviceCoreGlobalContext, sometimes ServiceGlobals or MMKV) by hand. The tests should get a ready context by default, so each test holds only its own logic.

Today each test class carries @Config(application = StartExample.PlainApplication::class). Each test then sets AppContext.globalContext, serviceCoreGlobalContext and, in some classes, AppContext.application, ServiceGlobals.appContext or MMKV.initialize from RuntimeEnvironment.getApplication(). The sets differ from class to class. A test that forgets one fails in confusing ways. A new test has to know which globals the code under test reads, and that is fragile.

I want to move this into one place that every Robolectric test picks up. That means a module-wide default application, probably set through robolectric.properties or the test manifest, whose startup wires all the globals and MMKV once. A shared base class would still need every test to extend it, so I prefer the module default. I need to check that the default application sets every global any test used before, including ServiceGlobals and MMKV. Then I remove the per-class annotations, the assignments, the setUp blocks that become empty, and the unused imports. These existing tests, such as NotifyEventManagerTest, should still pass as they are. That is the check that the default setup is complete.